The tab setup in HjMainActivity builds its four tab intents in local variables named i1, i2, i3 and i4. Nothing in those names says which intent goes with the home, exclusive, search or settings tab. That makes the code harder to read and makes it easy to wire the wrong intent to a tab. The names should say what each intent opens. Tab behaviour must not change.

Right now the activity inflates one indicator view per tab. It then creates four intents, each aimed at HjHomeActivity, HjExclusiveActivity, HjSearchActivity or HjSettingsActivity, and passes each to setContent on a tab spec keyed by titles[0] to titles[3]. The intents are held in i1 through i4. The only way to check that the search tab really gets the search activity is to read across each line and match the number to the class, so a mix-up would be easy to miss in review. I'll rename them homeIntent, exclusiveIntent, searchIntent and settingsIntent, after the activity each one launches. Those names line up with the tabIndicatorHome, tabIndicatorExclusive, tabIndicatorSearch and tabIndicatorPersonal views they sit next to. Settings is paired with the "personal" indicator, and I'll leave that pairing alone.

This is a pure rename. Each variable is declared and used within the same few lines, so every use has to change together, and nothing outside this method can refer to these locals. The titles indices, the indicators, the tab order and the TabChangeListener hookup all stay exactly as they are. I'm making the same kind of naming cleanup in CommonUtils for vague locals like sdf1, tag and obj, so the codebase stays consistent. No new test is needed beyond the build compiling and the existing tab behaviour staying the same: each tab should still open its matching activity in the same order.